The EPG painters no longer fit the resource holder they read from. They still call getter-style methods such as getChannelHeightWithMargin() and getChannelLayoutPadding() on EpgRes, but EpgRes now exposes these values as Kotlin properties, so the drawing code does not build. The painters should read the same values through the property form. Row positions, channel icon placement and background colour must stay as they are, so the EPG grid can be drawn again.

The base painter does three things with EpgRes. In getTopFrom it places a row at position times the channel height with margin, plus the time bar height. In getDrawingRectForImage it insets the rect by the channel layout padding on every side. On the left it also adds the channel number width, except when the image is the parental lock bitmap; that check uses ==. In init it sets the background paint colour. Each of these reads goes through a get…() call that EpgRes no longer offers in that form.

I'll switch every read to property access (channelHeightWithMargin, timeBarHeight, parentalLockBitmap, channelLayoutPadding, channelNumberWidth, channelLayoutBackground) and leave the arithmetic alone. I could add explicit get… functions to EpgRes instead. But a function like getTimeBarHeight() next to a timeBarHeight property would probably clash with the getter Kotlin generates for it, and it would mean keeping two ways to read each value. Reading the properties directly is simpler. Types need care. The rect fields are Int, so the padding and width values have to stay Int. The time bar painter needs timeBarTextSize.toFloat(), which suggests that size is an Int too. The colour has to be an Int.

The channels and time bar painters need the same switch. Some of their reads also move to differently named members, and those meanings still need a look. A test should pin that getTopFrom gives the same offsets as before. It should also check that getDrawingRectForImage shifts the lock icon only by the padding, while other icons shift by the padding plus the number width.